The camera screen, the trip photos screen and the update prompts all build their fixed button labels, icons and titles from shared holder objects. The members of those objects have numbered or hashed names such as lambda1 through lambda8, lambda-2 and lambda$-1046214993, so a call site gives no hint of what it shows. Please give these holders and their members names that say what each piece of UI is. Every screen should look and behave exactly as it does now, with the same texts, icons, accessibility labels and test tags.

Today CameraScreen and its helpers take their slot content from an object called ComposableSingletons. PermissionRequest uses lambda5, lambda6 and lambda7 for "Allow camera", "Open settings" and "Go back". CameraPreview uses lambda1 for the back arrow and lambda8 for the error "Go back". Review uses lambda2 for the cancel arrow, and lambda3 and lambda4 for the retake and use buttons. The update UI follows the same pattern with `ComposableSingletons$UpdateUiKt` and backtick-quoted hashed names, and the trip photos screen does the same with ComposableSingletonsTripPhotosScreen and `lambda-1` to `lambda-6`. Why the names take these forms is unclear. In every case you have to open the holder to learn what a call site renders, and the KDoc inside ends up pointing at other numbered names, as in "same arrow icon as lambda1".

I want to keep the structure as it is, with one holder per screen whose values are built once and reused, and only rename things. I considered inlining the lambdas at each call site, which would make the holders unnecessary. I'm not doing that because the holders already document accessibility choices, such as the Back versus Cancel descriptions and the null descriptions beside text, and moving those around is a different change. So the objects become CameraScreenComposables, UpdateScreensComposables and TripPhotosScreenComposables, and each member is named for what it shows: backIcon, cancelIcon, retakeButton, usePhotoButton, allowCameraText and so on. The receiver types stay the same, so the RowScope lambdas still fit the Button content slots.

There are a few edge cases. Two camera values both show "Go back", and two update values both show "Update now". I keep each pair as separate members and give them distinct names: goBackText and errorGoBackText, and dialogUpdateNowText and updateNowText. This leaves the existing call sites with the same instances they have now. The KDoc references to the old numbered names need updating too. The UpdateUi and TripPhotosScreen files import their holders under the aliases Lambdas and Slots. I keep those aliases and only change the imported name and the member accesses. Any other references to the old names, including ones in tests, still need a look. While I'm in CameraScreen, the DisposableEffect passes its own scope, `this`, into CaptureFlowDisposable. I'm dropping that argument, which means CaptureFlowDisposable's signature changes with it. I need to check that it still returns a proper disposal result without the scope.

A test should show that nothing visible changed. The permission screen should show "Allow camera", "Open settings" when permission has been denied, and "Go back". The review screen's use button should still carry the "camera-use" test tag. The back and cancel icons should keep their content descriptions, and the update dialog should still offer "Update now" and "Later". Disposal of the capture flow should also still run when the screen leaves composition.